The members injector for ForgotUserNameVerifyOTPFragment only offers static per-field inject helpers. It cannot be built from providers and cannot inject a whole fragment in one call, so it does not fully work as a MembersInjector. It should take providers for the analytics manager, view use case, identifier handling and OTP verifier, and fill all four fields when asked. The sibling injectors need the same fix.

Right now ForgotUserNameVerifyOTPFragment_MembersInjector declares that it implements MembersInjector<ForgotUserNameVerifyOTPFragment>, but its body only holds the static helpers. The class comment says each helper writes one field directly and that all four fields must stay package-visible. There is no constructor taking dependencies and no injectMembers override, so nothing can build the injector or inject a whole instance through it. I'll add four final Provider fields, for AnalyticsManager, ForgotUserNameViewUseCase, IdentifierHandling and VerifyOTP, plus a constructor that stores them and an injectMembers that calls each existing static helper with provider.get(). That needs an import of javax.inject.Provider.

I'm reusing the static helpers rather than assigning the fields inline. That keeps one path for each field write, so code that calls the helpers directly and the new instance path behave the same. The order inside injectMembers follows the order of the constructor parameters, and each provider is called once per injection. The same pattern goes into the single-field injectors: ForgotUserNameSucessFragment, ForgotUserNameReachLimitErrorDialog, SelectCityFragment, AboutFragment and the others. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided objects and that each provider is called exactly once.